The activity registers its login observer and expands its app bar through single-letter calls (`a`, `d`) whose meaning is unclear and which depend on unstable library internals. I want the library's named public calls used instead, keeping the same observer registration and animated expansion on favourite refresh.

Today `onActivityReady` registers `loginObserver` through `getLifecycle().a(...)`. `doRefreshFavouriteCount` calls `appBarLayout.d(true, true, true)` before handing `favouriteViewModel` to `favCountWidget` when that widget exists. Nothing at the call sites explains what `a` or `d` mean. Both tie the activity to member names the library does not promise to keep. The same cleanup is happening in other classes, for example `UsedVehicleListingActivity`'s app bar and `FeedVideoWidget`'s lifecycle hookup, so this file should follow the same pattern.

The lifecycle call maps directly onto `addObserver`. For the app bar I use `setExpanded(true, true)`, which means expanded and animated. The three-argument `d` takes an extra boolean, probably a force flag, that the public two-argument `setExpanded` already passes as true. I lose nothing by dropping it rather than keeping an opaque call. I leave the missing null check on `appBarLayout` alone, since its comment already requires `initViews` to have set it.

A test should check two things. First, `loginObserver` receives lifecycle events after `onActivityReady`. Second, refreshing the favourite count expands a collapsed app bar and still updates the widget.